After the app is paused, the next frame drawn on the simulation screen tries to play the menu music again. On a real device this throws, because the player was stopped, not paused. Music should resume cleanly, and reloading the main menu should not leak players.

Right now `stop()` calls `mediaPlayer.stop()` on the way out. A frame that is still drawn afterwards starts the music again. A stopped `MediaPlayer` cannot be started without being prepared first, so a device refuses that call and throws. Robolectric hides this by default. I will switch `stop()` to `pause()`, because a paused player can be started again directly. I prefer this to re-preparing in the draw path, which would mean tracking the player's state in several places. Separately, every main-menu load calls `MediaPlayer.create` and overwrites the field. The old instance is never released, so I will release it first when it is non-null.

The pause path still clears `mainMenuLoaded`, as before. The test should set the shadow player's invalid-state behavior to `ASSERT` so that a refused call fails the way it does on a device. It should then pause the controller and check the music is not playing. After drawing one frame, it should assert the music is playing again.